During a PK, when someone sends a gift supporting either side, the points shown on the PK bar do not change to the new totals. Both sides' totals should show the latest values right after each support gift, whichever side it backs.

In the presenter's support-gift handling, I call either pkView.supportPkLeft or pkView.supportPkRight with the giver, the increment and the ours/theirs totals. PkView now writes both totals with plain property assignment on uiPkBean.leftPoints and rightPoints. The points texts are data-bound and only re-read those values when a property change is signalled. The assignments probably go straight to the fields and fire no notification, so the texts keep the old numbers.

I could make the bean notify on every write, but that means reworking the bean class. Instead, once either branch has finished, I notify BR.leftPoints and BR.rightPoints on pkView.uiPkBean. That needs the BR import. I notify both every time because both totals are written whichever side is backed. A test should send a gift to each side and check that both texts show the new totals.